The helpers that hold the game-mode and difficulty enums as ints sit in an unclear package with single-letter and dollar-mangled method names. Every call site, in fragments, the piano view, listeners and tests, reads as `a.f.b.g.h(value)` or similar. That makes it hard to tell what is being looked up. The helpers should live in the app's own package and have readable, descriptive names, with behaviour unchanged.

Today `DifficultyFragment.onViewCreated` walks `a.f.b.g.com$eldenix$notequiz$GameDifficulty$s$values()`. For each difficulty it builds the preferences key from `a.f.b.g.h(value) + "_max_score"`, finds the button tagged with the same name, and compares the previous best score against `a.f.b.g.k(value)` to decide whether to enable the button. The logic is fine. The names only encode meaning in comments: `h` is the difficulty name, `k` the required score, `d` the ordinal. I want to move class `g` into `com.eldenix.notequiz` as `GameEnums`, with `gameModeValues`, `gameDifficultyValues`, `ordinal`, `difficultyName` and `requiredScore`. I'll keep the int encoding (value = ordinal + 1, 0 means none) rather than switching to real enums. Real enums would ripple into saved bundle arguments, the `nextDifficulty != 0` sentinel in `GameFragment`, and the tests.

The rename has to land everywhere at once: this fragment, `GameFragment`, `PianoView` (which also drops its `a.f.b.g` import), `ContinueClickListener`, and `QuizRulesTest`. Any other remaining callers still need a check. The returned strings must stay exactly "Easy", "Medium", "Hard" because they form preference keys and view tags; changing them would orphan saved best scores. The test should keep pinning the value arrays, ordinals, names and required scores {0, 10, 20} through the new names.